The short-video recorder used by the older photo screen's video entry (ShortActivity) and by the single-car photo screen (TestBasicVideo) does not record what the camera sees. It writes a placeholder .mp4 of filler blocks that grows by time and shows a text label where the camera preview belongs. It should behave like a phone's recorder: show the camera preview and record through the device's media recorder. The tests should prove that the uploaded video holds the frames the camera captured for the recorded duration, and not merely a file of the expected size.

Today MovieRecorderView fakes recording by itself. record() creates a file under Constants.PHOTOPATH and writes a header. Each one-second tick on the main thread appends a fixed-size block, moves the progress bar and updates a status TextView. stop() closes the stream. The file exists and can be uploaded, but it holds no picture. I am rewriting the view to host a SurfaceView for the android.hardware.Camera preview and to record with MediaRecorder. The camera opens when the surface is created and is released when it goes away. The per-second tick stays, but only to advance the progress bar and stop at mRecordMaxTime.

That change breaks the tests two ways. Robolectric never fires surfaceCreated, so the camera would not open. Robolectric's ShadowMediaRecorder also writes nothing on stop(), so the uploaded file would be empty. The size assertions compare against File.length(), so they would still pass and the tests would prove nothing. To fix both, I add a recorder shadow that records the uptime at start(). On stop() it writes one HostCamera JPEG per whole second recorded to the output path, the way a real recorder writes what its camera saw. I also add a helper on Host that walks a view tree and delivers surfaceCreated to every SurfaceView holder's callbacks. Each test calls it on the recorder view right after the activity opens, before tapping record.

OlderPhotoVideoTest registers the recorder shadow through @Config. CasePhotoTest registers it next to HostCamera. Both tests now assert that the backend's stored bytes for videourl equal the three-second clip, which pins real content and the duration rounding. The rounding is integer division: the 3.5-second idle in the single-car test yields three frames. The existing duration and size checks still need a look, so that they agree with the new output.